In the chat screen, once answers come back, they don't take the page's full height. Some view between the message list and the input box is hidden but still takes up room, leaving a blank gap. Hidden views there should take no space, so the answers get the whole page height.

Right now ViewUtils.hide makes the view invisible rather than gone. Its comment says why: the web pages hide their title bar and then wait for that bar's next layout before loading, so the bar had to stay laid out. The side effect is that every other caller of hide keeps its hidden view's space. In the chat column, that leaves a gap between the list and the input. Callers would expect hide to mean gone, like hideIf and show(view, false), which already use visibleOrGone.

I'll make hide call gone and drop the comment. I won't add a special case inside hide. The web page that needs the layout callback, DistributionFragment, will call ViewUtils.invisible directly. Any other web page that uses hide on its title bar and waits for its layout probably needs the same switch, and I still need to check for those. The chat test should assert that each child of the column holding rvChat is either VISIBLE or has zero height after two answers.